The bubble alpha values 40 and 230 are hard-coded in every fragment that switches between the armed (night) and unarmed (day) look. StatusFragment repeats them too. Tuning the look means hunting down each literal, and it is easy to miss one. I want every fragment to take these values from one shared place so they stay consistent.

StatusFragment sets the status bubble's background alpha to 40 while the monitor is active. In that branch it also uses NannyConstants.NIGHT_TEXT_COLOR for the text. When the bubble is hidden, it resets the alpha to 230, the value used for the inactive look. CountdownFragment, NannyBubbleFragment and SensitivitySettingFragment repeat the same two numbers, SelectContactFragment repeats 40, and BabyScreenFragment, UpdateInfoFragment and ParentModeControlsFragment repeat 230. The night text colour already lives in NannyConstants, so the alphas belong there too, as NIGHT_ALPHA and DAY_ALPHA.

This is a pure refactor, so the numeric values must stay 40 and 230. SelectContactFragment is the odd one out: it uses 255 for its day state. That needs its own constant, not DAY_ALPHA, or its look would change. Files that don't yet import NannyConstants need the import. Nothing visible should change, so the check is that each bubble still shows the same alpha in the armed and unarmed states.